The composable bodies that build the top bar, list rows and slots talk to the Compose composer through one- and two-letter method and field names. Reading a line like `composer.O(...)` or `composer.h0(...)` tells a reviewer nothing, so the surrounding comments have to explain each call, and some comments already use the real meaning while the code beside them does not. I want the composer API and every call site to use descriptive names that match the runtime concepts, with no change in behaviour, so this code can be reviewed and maintained.

In TopBarContent's invoke, the body is gated by `composer.O(flags & 1, (flags & 17) != 16)`, and the else branch calls `composer.R()`. Inside, three actions are remembered with no keys. Each reads the slot with `composer.L()`, compares it to `Composer.Companion.Empty`, and on the empty marker builds a `ValueAction` and stores it with `composer.h0(...)`. A box node is set up after the first of them. The code reads `Long.hashCode(composer.T)` and `composer.l()`, calls `composer.a0()`, and branches on `composer.S` to either `composer.k(toolbarScope)` or `composer.k0()`. The node is closed with `composer.p(true)`.

None of these names says what it does. The comments make this plain: one says "Passing true closes the node opened by startReusableNode", yet the code it describes calls `a0()` and `p(true)`. The other call sites have the same problem. FolderListContent even has a comment that refers to "if O rejects, composer.R() runs", which only makes sense to someone who has memorised the mapping. The fix I want is to give these members their Compose runtime names and update every caller. The mapping is `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. Elsewhere `X` becomes `startReplaceGroup`, `h` becomes `changedInstance` and `f` becomes `changed`.

I could leave the short names and add comments, or add descriptive wrappers beside them. Comments are already the workaround and they drift, as the FolderListContent one shows. Wrappers would leave two names for one operation. A plain rename keeps a single vocabulary and lets the existing comments line up with the code.

The rename has to be exact. `h` and `f` are different checks: `changedInstance` compares by identity and `changed` compares by equality. Mixing them up would quietly change when the remembered click and retry actions are rebuilt. `p` is used both as `p(true)` for nodes and as `p(false)` after replace groups, and both map to `end` with the argument preserved. I am deliberately leaving `composer.S` and the `Updater.B`/`Updater.x` helpers alone for now. What `S` is exactly is unclear from these call sites, though it probably is the inserting flag. The behaviour in TopBarContent must stay the same. That includes the quirk that the three `ValueAction`s keep the states captured in the first composition, because they are remembered without keys.

Every file that calls these members has to change together, or the build breaks. That covers ScreenSlots, MessageItemContent, FolderListContent and the further files that use the same composer calls. Comments that name the old members, such as the one about `O` and `R`, need rewording so they do not point at names that no longer exist.

A test should first confirm that everything compiles against the renamed composer. Beyond that, the composition behaviour should be pinned down. When `shouldExecute` returns false, the body is skipped through `skipToGroupEnd`. A no-key remembered action survives recomposition with a different `unread` state. The retry and click actions are recreated only when `changedInstance` reports a change or the slot is empty. The node opened by `startReusableNode` is balanced by `end(true)`.